The reward fragment can be registered on the event bus more than once over its life. Whenever its view is rebuilt, such as when returning from the back stack, this can probably fail or deliver each event twice. It should be registered exactly once per fragment instance.

Right now `RewardActionFragment` calls `EventBusHolder.getBus().register(this)` inside `onCreateView`, right after `ButterKnife.bind`. The existing comment says unregistering happens only in `onDestroy`. These two calls are not paired. `onCreateView` can run several times for one fragment instance, for example each time its view is torn down and rebuilt from the back stack, while `onDestroy` runs once. So the second view creation registers a subscriber that is already registered. Depending on the bus, that probably throws or makes handlers fire twice. I am moving the register call into `onCreate`, so it pairs with the `onDestroy` unregister. I prefer this to adding an unregister in `onDestroyView`, because the existing comment already accepts that events can arrive without a view.

One new edge case appears. Events can now arrive between `onCreate` and `onCreateView`, before `mChargeBtn` and the other bound fields are set. The subscriber methods still need a look to confirm they tolerate a missing view, just as they must after the view is gone. A test should rebuild the fragment's view at least twice and check two things: no registration error occurs, and a posted event is handled once.